The start screen activity has accumulated redundant code that lint and the IDE keep flagging. View lookups cast their results even though findViewById is already generic. A String response is converted with toString() before it is parsed. Dialog texts are prefixed with an empty string concatenation. These warnings bury the useful ones and make the class harder to read. The same patterns are being cleaned up in other classes too. The cleanup must keep behaviour exactly as it is: the same views bound, the same JSON parsed, the same dialog titles and messages shown.

In onCreate, the activity binds mycreation, start, trending, admobads, seemore and rv_hotapp. Each lookup uses an explicit cast such as (LinearLayout) or (RecyclerView). The banner view holder does the same for iv_appbaner. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so these casts do nothing and only draw "redundant cast" warnings. Dropping them is purely a source change. The types stay checked against the field declarations, and a mismatch between layout and field would still fail at runtime just as it does now.

In the request callback, onResponse already receives a String. Calling response.toString() on it returns the same object, so passing response straight to Gson's fromJson gives the same VideoDetail in CommonObject.ourapp. The ordering note stays true: the assignment still happens before getdatahotapp reads the shared object. So does the warning that the log line dereferences app_respone and Hot_app. I am not changing that null behaviour here. It is a separate concern, and this cleanup should not mix in any change in behaviour.

The rate dialog sets textView1 and editText using "" + getString(...). The update dialog's builder.setTitle works the same way. The empty-string prefix is a leftover idiom to force a String. getString already returns a String, so both setText(CharSequence) and setTitle(CharSequence) receive the same text. I leave the message concatenation in the update dialog alone. There the spaces and updatedVersion are real content, not a no-op. One edge case I considered: "" + x turns a null into the text "null". getString never returns null for a valid resource id, so that difference does not arise.

I prefer this direct cleanup to other options. Suppressing the warnings with annotations would keep the noise in the source. A wider refactor, such as view binding, is out of scope for what should be a safe, mechanical pass. Similar patterns show up across the codebase: casts on lookups in adapters, activities and CommonObject's snackbar helper, String.valueOf around values that are already strings or are being concatenated, a boxing Integer.valueOf in a modulo check, and a (long) cast around a Math.min result. Those get the same treatment in their own files, so the style stays consistent.

There is no new logic to test. The useful check is a smoke test that shows behaviour is unchanged. It should confirm three things: the start page inflates with every view bound to the right type, a sample response parses into CommonObject.ourapp with both lists populated, and the rate and update dialogs show exactly the same title and message strings as before. Beyond that, a compile with lint should show the redundant-cast and unnecessary-conversion warnings gone for this class.